The per-category sync screen does not fit the pickers it hosts. It is opened with the sync titles (pictures, apps, music, video), but it still checks for the old message, app, music and video tab strings, so the title may match nothing and no picker appears. Its type codes also differ from the transfer list's: pictures are 0, video 1 and music 2. So the selection line shows the wrong name, count and size. The pickers also expect the screen to reveal the selection bar and to refresh its text and select-all state under names they already use.

Today SyncBaseActivity decides everything from the "activity_title" extra. updateTabCounts, updateSelectionState, notifyFragmentMenuItem and createFragment each compare that title against category_message, category_app, tab_music and tab_video. The screens that launch this activity probably pass the sync titles instead, sync_title_pictures, sync_title_apps, sync_title_music and sync_title_video. When nothing matches, createFragment returns the previous currentFragment, which is null at start, and the fragment transaction gets no usable fragment. The counts are never filled in either, because a title that matches no tab leaves the info text unchanged.

The second problem is the type codes. The activity treats 1 as audio and 2 as video. The picture picker, SMSFragment, stores its files with fileType 0 and reads transferManager.getCount(0). The video and music pickers probably use 1 for video and 2 for music. So getCategoryName has to swap cases 1 and 2, the Chinese unit word unit_video has to move to type 1, and updateTabCounts and updateSelectionState must ask the transfer manager for count 2 under the music title and count 1 under the video title. Apps stay at 4. Type 0 keeps its case in both switches, and the selection-list comparison against appSelection.messageCount stays, now for pictures. I'm updating the doc comments as well, because they are the only place that spells out this mapping.

The third point is the public surface the pickers call. SMSFragment calls showSelectionBar, updateSelection(type, count, size) and updateSelectAll(selected, total) on the activity. The other pickers probably expect onUserAction, and the app picker stopSync, before they change the selection. Rather than add thin wrappers around updateInfoText and updateMenuIcon, I'm renaming those two. Nothing outside the pickers should depend on the old names, though I still need to grep for callers. showSelectionBar makes infoText and actionButton visible. onUserAction shows the bar and resets the button text through updateActionButton. stopSync just delegates to onUserAction, so the app picker gets the same behaviour and the name stays free for anything extra later.

I'm also changing the fragment commit from add to replace. With add, running the setup again, for example after the activity is recreated and the fragment manager restores the old picker, would stack a second picker in content_view. replace leaves exactly one. It stays commitAllowingStateLoss, and updateTabCounts still runs right after, so the selection line shows the current category's totals at once.

Some edge cases stay as they are. updateSelectAll still shows the checked icon only when every item is selected and the count is not zero, so zero of zero stays unchecked. notifyFragmentMenuItem still casts currentFragment to the picker that fits the title. That holds only because createFragment uses the same four comparisons, so those two methods and updateSelectionState must keep the same strings in the same order. The string resources sync_title_* must exist in every locale and be exactly what the launcher passes, or the match fails again. Whether category_message, tab_music and tab_video are still used elsewhere needs a check before anyone removes them.

A test should pin down four things. Each sync title creates the right picker class. getCategoryName returns the video name for 1 and the audio name for 2. The info text for the video title uses getCount(1) and getTypeTotalSize(1), and the music title uses type 2. updateSelectAll checks the menu item only when selected equals total and total is not zero. A test that calls the setup twice should end with one fragment in content_view.